The database file name "atk.db" is typed out as a literal in more than one place. These include the app's dependency-injection module and the screen-test helper that opens a second handle on the app's database. If one copy changes and the other does not, the tests quietly read a different, empty database. There should be a single source for the name.

Right now `ScreenTestSupport.database()` builds its own Room handle with the literal "atk.db". `AppModule.provideDb` builds the production database with the same literal. The test helper only works because the two strings happen to match. Room creates a new file without complaint for any name, so a drift would not fail loudly. Assertions about stored data would just see nothing. I want both callers to read the name from the existing Room-side contract, `RoomContract`, next to `AppDataSource`. That beats a test-local copy, which would recreate the same duplication.

The test helper needs the `RoomContract` import and the constant in place of the literal. It keeps `allowMainThreadQueries()` and everything else as is. The Kotlin module gets the same switch. The value stays "atk.db", so existing installs keep their data. The existing screen tests that call `database()` should keep passing. That confirms the helper still opens the same file the app writes to. I should still grep for other hard-coded "atk.db" uses.